In Asn1Sequence, both XER encoding and printing call getComponents() again for the loop bound and for each element. If a subclass builds a new array on each call, that is wasteful, and the elements could differ between calls. The array should be fetched once per encode or print so each pass is cheaper and sees a single consistent set of components.

Right now `encode(Asn1XerEncoder, String)` and `print(PrintStream, String, int)` call `getComponents()` in the loop condition and again inside the body. That makes two calls per component plus one more at the end. `getComponents()` is abstract, or at least overridable, so a subclass may well allocate a fresh `Asn1Primitive[]` each time. If so, every loop pass pays that cost. The elements read could also come from different arrays than the one whose length bounds the loop. I keep the loop shape and the encoding and printing exactly as they are, but take the array into a local once before the loop.

I could also cache `getComponentNames()` the same way. I leave it alone for now, though it probably merits the same look. An empty sequence still just writes the start and end element, or the braces. I should check other loops in the class for the same repeated call. A test could count `getComponents()` calls in a stub subclass during encode and print, and assert unchanged XER and printed output.